When the movie player finishes saving a resume position, the list of movies to resume is not written into the app's settings. Instead, completion just reloads the movie list. That write should happen at this point, so resume progress is stored once the write is done.

Right now `AspectRatioListener.onRefresh` pulls `ChannelRepository.getInstance().getMovies()` and pushes it into `activity.movieListFragment`. Its comment says this reloads the movies from the repository into the list fragment. But this callback fires when the resume write finishes, and nothing here saves the repository's resume movies into the settings. The completion signal is being spent on redrawing the list rather than saving the state.

I'll have `onRefresh` call a `saveResumeMovies()` on `MoviePlayerActivity` instead. Writing the settings on completion matches how the new `TransactionCallback` and `HostAction` save favourite names, then refresh. I still need to confirm the method exists, add it if not, and check whether anything else relied on the list reload. `ActionListener` now comes from `app.data`, so its `app.repository` import goes, and with the reload gone the `ChannelRepository` import becomes unused. A test should check that completing a resume write leaves the settings holding the repository's current resume movies.